On the class timetable screen, picking a class and then a section shows the wrong timetable. The class and section seem to get mixed up, so the week pages load data for the wrong selection or none at all. The screen's class and section pickers also need to use the same class/section list and picker wiring as the other screens. The wanted outcome: the week view always shows the timetable for exactly the class and section the user picked.

Today, when the user changes the selection, `ClassTimeTableFragment` builds a new `WeekPagerAdapter` with `childFragmentManager`, `true`, `selectedSection`, `selectedClass`, in that order. The adapter probably takes the class id before the section id, so every reload sends the section where the class belongs. That would explain timetables that look unrelated to the pick. I still need to check the adapter's constructor to confirm the order, then pass `selectedClass` before `selectedSection`. The first adapter, built in `onCreateView`, only gets the fragment manager and falls back on whatever defaults the adapter has. I'll give it the same explicit shape as the reload path: `true` and `"0"` for both ids, since `"0"` is the "all / nothing chosen" value the spinners report. That way the first render and later reloads go through the same constructor.

For the pickers, I'll drop `SpinnerBinder.bindClassAndSectionSpinners` with `getClassSectionList()` and call the package-level `bindClassAndSectionSpinners` with `viewModel.classSectionList2` and the existing `ClassSelectionCallback`. That overload reports class and section ids and leaves the callback untouched. I still need to check whether other callers of `SpinnerBinder` remain. A test should pin down two things: choosing class A and section B gives the adapter A as the class and B as the section, and the initial adapter gets `"0"`, `"0"` with the flag set.